Several fields and one method on the player plane class have names that say the opposite of, or something unrelated to, what they hold. The torpedo flag reads as "loaded" but is true when no torpedo is carried. The gunship's current target is called a wingman, and the count of gunships hunting a plane is called a reserve count. The gunfire burst counters are named after formation, time step and bank angle, and the landing gear is called an AI controller. Rename them so the names match their meaning, with no change in behaviour, so the targeting and landing code can be read and maintained safely.

Right now PlayerPlane carries state whose names mislead anyone who reads the gunship, landing or torpedo code. `loaded` starts true in the constructor. TetherShip sets it false when it attaches a torpedo and back to true when it releases one, so the flag really means "not carrying a torpedo". In Gunship, `wingman` is assigned the plane being hunted, and `reserveCount` is incremented on that plane, with a comment saying only `detachFromTarget` decrements it. `formation`, `bankAngle` and `timeStep` drive the gun burst: `formation` is the number of shots left, `bankAngle` counts down by `game.frameSeconds`, and it is reset to `timeStep` (1/12 s) after each shot. `aiController` is a `LandingGear` whose extend, retract and setPositions calls the landing, takeoff, carrier and ship classes make. `getPriority2` scores how attractive a plane is as a target.

I will rename rather than change semantics. For `loaded`, I could invert every assignment and keep the name, but that touches every read site and could introduce a logic error in code I am not changing on purpose. Calling it `unloaded` keeps every value exactly as it is. The other renames follow what the code already does: `targetPlane`, `hunterCount`, `burstShots`, `shotDelay`, `shotInterval` (still final and still 1/12), `landingGear`, and `getTargetPriority`. The priority logic stays the same. The base is 1 when taxiing and 2 otherwise. Player control adds 2, having a target adds 1, the hunter count subtracts at most 2, and attacking a Carrier adds 1. I will reword the comment so its worked example (2 + 2 + 1 - 2 = 3) uses the new terms.

Every user has to move together. That covers Gunship's target selection, burst loop and `detachFromTarget`, LandBehavior and TakeoffBehavior, the Carrier spawn code, CorsairShip and AvengerShip's gear positions, and TetherShip. TetherShip overrides the priority method as final with @Override, so if I miss it the build fails instead of silently producing a second method, which is reassuring. Comments that mention the old names need rewording too, such as the TetherShip torpedo comments and the Gunship comment about releasing the old target before counting the new one. Other files probably reference these fields as well, so I will search the whole project. Anything that reaches these names by string, such as reflection, save data or debug output, still needs a look, because the compiler will not catch it.

The subtle part is `remover.wingman` in Gunship. That is the hunted plane's own target, and the "on your tail" messages depend on it. After the rename it reads `remover.targetPlane`, which is clearer but must keep exactly the same meaning. I also have to make sure `hunterCount` still only goes down in `detachFromTarget`, so the "joining" formation check, which fires when the count is already positive, still behaves the same.

Tests should pin behaviour, not names. A fresh plane should have `unloaded` true. Arming a TetherShip with no bombs left should set it false, and releasing the torpedo should set it true again. Acquiring a target should raise the target's hunter count by one, and detaching should lower it. The priority of a player-controlled, non-taxiing plane with a target and five hunters should be 3, and a TetherShip carrying a torpedo should score 2 higher. A burst should fire shots spaced by the shot interval until the shot count runs out.